The periodic database-update worker only updates the scan engine's database once per process. After one run succeeds and the engine reports itself ready, every later scheduled run quietly does nothing: no download and no broadcast. In a long-lived process the virus database goes stale and the UI never hears about later update attempts. Every run of the worker should attempt the update and end with a broadcast of the resulting engine state. That keeps signatures current and the UI in step with reality, instead of depending on one early success.

Right now `doWork` takes a lock on the class, checks the static `startScanEngine`, and posts a runnable to `Utilities.uiLooperThread` only when that flag is false. The runnable gets a ready engine through `EngineInitHelper.getReadyEngine` with a 4000 timeout. It then calls `engine.update` and, in `onCompleted`, sets the flag to true only if there was no download error and `engine.isInitialized()` holds. On any other outcome it sets the flag to false, and in every outcome it calls `sendBroadcastUpdate`. If the engine is null it clears the flag and broadcasts. The worker returns success either way, before the update has finished.

The problem is that the static flag doubles as a "don't run again" guard. Once one update succeeds, the flag stays true for the life of the process, so every later `doWork` skips the post entirely. The Javadoc even states it: once true, later runs skip the update and send no broadcast. For a periodic database update that defeats the purpose. It also means listeners get no broadcast for those runs.

The fix is to drop the `!startScanEngine` check and always post the runnable. The flag keeps its other role: it records whether the last update left the engine ready, and presumably other code reads it. I'll keep it and reword its comment to say that. I could instead reset the flag at the start of each run, or add a separate "update in progress" guard. But the goal is for every scheduled run to update, and the flag was never a good in-progress marker, because it stays false during and after a failed update. Removing the condition is the smallest correct change. The synchronized block now only wraps the posting, so I'll adjust the lock comment too.

Edge cases: two workers firing close together now both post updates. They run one after another on the UI looper thread, but since `engine.update` reports completion through a callback, their downloads could probably overlap. Whether `Engine.update` tolerates concurrent calls still needs a look. Also, `startScanEngine` may briefly show the previous result while a new update is running, and a failed later update flips it back to false. That is the honest state, but any consumer that treated it as sticky should be checked.

A test should show that two consecutive `doWork` calls, with the first update succeeding, both reach `engine.update` and both trigger `sendBroadcastUpdate`. It should also check that the flag ends true after a clean, initialized result and false after a download error, after an uninitialized engine, and after a null engine.